When a force update is active and the screen showing the locked update dialog is destroyed without the dialog being dismissed, as on rotation, the next screen opens with no locked dialog at all. The user can then use the app past a mandatory update. Every resumed screen must show the locked dialog whenever the previous one is gone.

The force guard in guardForceOnResume bails out whenever forceDialogShowing is true. That flag is cleared only by ForceDialogDismissListener. If the activity hosting the dialog is destroyed without dismiss being called, which happens on rotation, the flag stays true forever. Every later resume then returns early, and the force lock quietly stops working. The flag still matters, because several resumes can post guards back to back and I don't want dialogs stacking on one live screen. Dropping the flag would bring that stacking back. Clearing it in an activity lifecycle hook would be harder to reach from here.

My approach is to remember which activity hosts the dialog, through a weak reference so a dead activity isn't kept alive. The early return then applies only while that host still exists and is neither finishing nor destroyed. I set the host next to the flag when the dialog shows. The test's newProcess reset has to clear the new field too. The test should show the dialog on a second screen, destroy that screen without dismissing, resume another one, and expect a fresh dialog to appear.